The annual book reader's restart dispatcher for the follow-up page is typed against opaque placeholder types, `h3.Function2`, `h3.Function1` and `L.Composer`, rather than the real Kotlin function interfaces and the Compose `Composer`. So it does not line up with the Kotlin side it calls into, and it is hard to read or compile against the actual runtime. The dispatcher should use the genuine Compose and Kotlin types. Its behaviour should stay exactly the same: kind 0 restarts the on-change variant, and any other kind restarts the plain page.

Right now `AnnualBookReaderDispatch` implements `h3.Function2` and holds three `h3.Function1` callbacks. In `invoke`, it casts the first argument to `L.Composer`, unboxes the second to an int, and forwards book, topic, label, the three callbacks and position to either `rerunAnnualFollowupPageOnChange` or `rerunAnnualFollowupPage` on `AnnualBookReaderKt`. Those are not types the rest of the Kotlin code understands. The sibling dispatchers for events and pages are moving to `kotlin.jvm.functions.Function0/2` and `androidx.compose.runtime.Composer` in the same change, so this one should follow.

I'll import `Composer`, `Function1` and `Function2` and swap every placeholder reference: the implemented interface, the three fields, the constructor parameters, the local `third`, and both composer casts. The switch logic, argument order and the default-branch fallthrough stay as they are. I'm not restructuring the kind-based dispatch into two classes. Other code constructs this class with a kind, and the point here is only the type alignment.

The Kotlin side now declares both rerun functions as `@Composable` with six value parameters plus a `flags` Int. The on-change variant simply delegates to the plain one. The Java call passes position, composer and changed after the three callbacks, so I still need to check that the JVM signature, which includes the compiler-inserted composer and changed params, really matches this call shape. `position` in particular may not line up with the trailing `flags` as declared. The class comment already warns that the three callbacks share one type and can be silently reordered. A test should construct the dispatcher with distinct callbacks and confirm the page receives them in order, for kind 0 and for some other kind. It should also confirm that a non-`Composer` first argument throws `ClassCastException`.